When a BLE advertisement for a mesh device operation fails to start, the caller is never told. The operation just hangs with no success or failure callback. Callers of every listener style need a failure callback carrying the error code, and the operator should return to idle so later operations can run.

Right now `onStartFailure` in the advertise callback only calls super. The operator's state set through `MyStateHandler` stays non-zero, `retryCount` is left as it was, and no callback reaches whoever started the operation. I could schedule a resend instead. But as I read it, the advertiser still counts as advertising right after a start failure, so a resend would probably be refused. I'll treat the failure as final and report it the same way the code reports exhaustion after the last retry.

That means resetting the state to 0 and `retryCount` to 0, then building a `WiSeMeshError` with the error code. Each callback type gets its own form. `WiSeAdvancedOperationCallback` receives both the error and a `WiSeAdvancedOperationResult` tagged with the operation type. `WiSeOperationListener` gets `onFailure` with the operation type. `WiSeDeviceOperationCallBack` gets the raw code. A test should force a start failure and check three things: exactly the matching callback fires with that error code, the state returns to idle, and a new operation can start afterwards.